The electric student card screen misbehaves in a few cases. When a class-mode switch response can't be parsed, the user gets no feedback and the mode toggle stays in the wrong position. A malformed class-pattern-time response can crash the screen. Showing the ad panel more than once stacks duplicate ad views in the container. Each of these should fail quietly and keep the UI consistent.

In the two class-mode switch callbacks, a DataParseError is caught and only its stack trace is printed. The switch has probably already flipped optimistically, so the UI is left showing a mode that the server never confirmed. The non-parse failure paths likely already show a failure toast and restore the toggle. I'll do the same in the catch blocks: show class_pattern_mode_switch_failure_tip and call setClassModeChecked(currentMode). I still need to check that currentMode holds the pre-switch value at that point. In the class-pattern-time request, Gson.fromJson runs outside any try block, so malformed JSON throws inside onResponse and can crash the activity. I'll wrap it, log the exception and return early. That matches the existing early return when the result or its data is null.

showAdFragment calls transaction.add on web_container_layout. If it runs more than once, WebAdFragment instances pile up. Switching to replace makes sure the container holds only one. Tests should check three things. A garbled mode-switch response restores the toggle and shows the toast. A non-JSON time response does not crash. Calling showAdFragment twice leaves a single fragment in the container.